The coupon summary JSON built by hand in Utils has a broken "reward" field. Instead of a proper JSON value, it holds whatever the reward object's toString produces, so clients that parse the response fail or get garbage. The reward needs to serialize as valid JSON like the other fields.

In Utils, the coupon summary string is built by concatenation. The coupons and eVoucher sections read numeric getters such as getTotalUsedNumber and getTotalExpiredNumber one at a time, so they come out as valid JSON numbers. The reward is handled differently: couponDTO.getReward() is concatenated directly, so Java calls its toString. Unless that toString happens to emit JSON, which is unlikely for a DTO, the output is invalid. A null reward comes out as the text "null", which is valid JSON only by accident.

I'll run the reward through getGsonParser().toJson. That serializes the whole object as JSON and also writes null correctly. I'm not expanding reward's fields by hand the way coupons and eVoucher are done, because its structure probably varies and Gson already handles it. One caveat: the Gson settings, such as whether nulls are serialized, still need checking. A test should parse the result with a JSON parser and confirm that "reward" is an object whose fields match the DTO, plus a case where reward is null.